Orders that are sent attached to a parent order (hedges, brackets and the like) don't get placed properly in the orders page. They may have no row at all, and where rows exist they are sorted purely by their own time, so they can end up far from their parent. Each attached order should show up once the server knows it and sit directly under its parent, so the group reads as one unit.

Today onOrderChanged looks up the row with rows.rowOf(order.getOrderId()) and then reads the record and handles the acknowledged state. I want an attached order to get a row once the server knows it, even if rowOf comes back null. So when no row exists and getParentOrder() is non-null, I'll create a LayoutRow with TABLE_ID and config and add it. This leaves the existing path for orders without a parent unchanged. The row is created before the newRows bookkeeping, so the acknowledged-state handling applies to it the same way.

The refresh sorts the shown rows with OrderRecordComparator on each row's own record. Sorting by the parent's record as the primary key, with the order's own record as the tie-break, keeps each parent and its children together and orders the children by time. This relies on the comparator placing the parent ahead of its children on that second key, which is probably true for records on the same parent but still needs a look. The quote details column gets a tree marker so children read as nested. A test should check that a child acknowledged before any row exists gets exactly one row, and that it sorts right after its parent and not by its own time.